The candidate search test turns on a chamber filter switch by its id alone, and the ids (search_switch_prefecture, search_switch_diet_district) don't say which chamber each switch filters. The test should confirm that the user-facing switch labels name the right chambers, so a mix-up of labels is caught.

Right now the district search step picks Tokyo, sets the district spinner to position 3, checks the search_switch_diet_district switch, clicks search and waits for two results. Nothing ties that id to what the user reads. Going by the names, one would guess search_switch_prefecture is a prefecture filter, but I expect its label to read 衆議院で絞り込む, while the diet-district switch reads 参議院で絞り込む. If the two labels were swapped in the layout, or the wrong switch were wired, the result count alone might not reveal it.

I'll read both labels with getText().toString() before toggling anything, assert the exact strings, and keep a local reference to the councillors switch so the later setChecked(true) clearly acts on what was just checked. Renaming the ids would also clarify things, but that reaches into the layout and probably the activity code. It is more than a test should carry, so I leave the ids alone. The rest of the flow stays as it is. Both label strings need to be exact matches, so the test pins the Japanese text precisely.